Several adapter classes use misleading or meaningless parameter and local names. Examples are a constructor parameter called `JourneyEntity` in capitalized type style, text setters whose argument is called `payMode`, and locals called `l`, `str`, `temp` and `time1`. Rename them to describe what they hold, with no change in behavior, so the adapters are easier to read and maintain.

In `HomeJourneyListAdapter`, the constructor takes the list of `Triphoto` as `JourneyEntity`. That name is capitalized like a type and singular, even though it is a list that is either stored directly in `mJourneyEntities` or replaced by a new `ArrayList` when null. I'll call it `journeyEntities`, which matches the field. The view holder's `setJourneyText(CharSequence payMode)` just passes its argument to `mJourneyText.setText`. `payMode` looks like a leftover from some payment-related view, so `text` says what it actually is. The same `payMode` name shows up in `TripShootDetailsMoreAdapter`'s setters, so I'll rename those too. I'll do the same pass on `getProduct(int temp)` in `HomeProductAdapter` (becomes `position`) and on the countdown locals in `event_adapter` and `EventActivityAdapter` (`now`, `remaining`, `submitEndTime`).

These are purely local renames. Parameter names aren't part of the Java call signature, so no callers need to change. The null-to-empty fallback, the fact that the list is kept rather than copied, and the countdown arithmetic all stay exactly as they are. No new test is needed. Existing behavior, such as an empty list giving a count of zero, should simply still hold after a compile.